Looking up a live-room mic connection type by its onlySound code (0 for video, 1 for voice only) should work. The matcher it filters with treats every element as a FeedType. Lookup by code should match the right connection type and fall back to VIDEO when no code matches.

FeedTypeCodeMatcher is a raw Predicate that captures an int code. In test() it casts the element to FeedType and passes it to LiveConnectType.isSameFeedTypeCode. But valueOfCode streams LiveConnectType.values() through this matcher, and isSameFeedTypeCode takes a LiveConnectType and compares its code field. The FeedType cast does not fit that signature, and each streamed element is a LiveConnectType, not a FeedType. The fix is to cast to LiveConnectType and to make the class comment and the ClassCastException remark say LiveConnectType.

I could make the matcher generic, as WinnerTypeFilter now is, but I am keeping the raw Predicate here so the change stays small. That means a non-LiveConnectType element still throws ClassCastException. The FeedType import probably becomes unused and needs a look. LiveTypeCodePredicate and InviteTypeCodePredicate have the same wrong FeedType cast and get the matching fix. A test should check that valueOfCode(0) gives VIDEO, valueOfCode(1) gives VOICE, and an unknown code falls back to VIDEO.